The loop that filters the file import entries names its current item `fie`, which is cryptic and easy to misread. Please give it a clear, descriptive name so the filtering of location, todo and "more files" entries reads plainly. Behaviour must stay the same.

The loop walks `addFileEntries` with an explicit iterator. It drops an entry in three cases: id 9 when `isLocationEnabled()` is false, id 8 when `isTodoEnabled()` is false, and id 21 when `moreFilesActionListener` is null. When an entry is dropped and `presenter` is not null, it also calls `presenter.removeFileImportEntry` with that entry's id. The local variable is called `fie`, probably a leftover abbreviation, and the name says nothing about what the variable holds. I'm renaming it to `entry`, which matches the `AddFileEntry` type and the list it comes from.

This is a rename only. I'm keeping the three separate checks, the ids and the iterator removal exactly as they are. I'm not pulling out a helper or a set of ids, because that would grow the change beyond readability. The variable is local, so nothing outside this loop needs to change. Since the ids are distinct, at most one check fires per entry, and that stays true. Existing tests for the filtering should pass unchanged. If any exist, they should confirm that each disabled feature removes only its own entry and notifies the presenter.